The share button on the clip screen has to keep working now that the clip screen, its view model and its view state have moved to their new Kotlin form. On newer Android versions, sharing must not crash when the chooser's callback intent is built: the platform now requires the mutability of that intent to be declared. The chooser must still be able to report which app the user picked. The existing behaviour stays as it is: the shared flag is raised even when there is no clip, analytics gets the clip id, and a failed receiver registration never blocks the share sheet.

Today the share click listener writes `reviewedApp` straight into the view model and casts `currentState()` to `ClipState` to read its `uri` field. It reaches the fragment through the methods `r0()`, `C()` and `m()`, whose names are unclear, and sets `analytics.clipId` directly. The broadcast `PendingIntent` gets a bare 134217728, which is FLAG_UPDATE_CURRENT alone. The fragment is now a Kotlin class with `viewModel` and `args` properties, and its state is `ClipViewState`, which exposes `videoUri`. So the old field accesses and the cast no longer fit. From Java I have to go through the generated accessors: `setSharedClip`, `currentState().getVideoUri()`, `setClipId`, and the standard `requireContext()`, `getResources()` and `getContext()`.

The flag is the part that matters at runtime. When an app targets Android 12 or later, creating a `PendingIntent` without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Immutable would be the usual default, but `Intent.createChooser` with an IntentSender relies on the system filling in the chosen component. So this intent has to be FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT so the existing semantics are kept. I'll use the named constants rather than a magic number and add a comment on why it is mutable. `requireContext()` is fine where the context is needed to build intents. The registration path keeps the nullable `getContext()` inside its try block, so a detached fragment or a registration failure is still swallowed and the chooser still starts.

Other listeners are moving to the same APIs at the same time: the state observer and updater now use `ClipViewState`, and the playback toggle uses the media3 `Player`. Where `getAnalytics()` is provided still needs a look, probably the Hilt base fragment. A test should pin down three things. With a null `videoUri`, the shared flag is set and no chooser starts. With a uri, the chooser launches and the broadcast carries both flags. Analytics receives `args.clipId`.